The payment box composable wires its own content by reaching into the payment graph, while the shared `createPaymentBox` factory in `payment.methods` is not usable: it returns a different type through an unclear builder and graph accessor. I want one working factory that the UI calls, so the box's wiring lives in a single place.

Right now `PaymentBox` remembers, keyed on `purchaseType` and `preselect`, the result of a private `createPaymentBoxContent`. That helper takes `PaymentGraph.instance`, builds `PaymentBoxParams(purchaseType, preselect)`, and calls `create` with the stream, find-preferred and get-types actions plus the checkout state. The existing `createPaymentBox` in `payment.methods` is supposed to do the same job. Instead it calls an unclear `URLEncoder.builder()` with `PaymentGraph.get()` and returns a `BottomSheetFeature`, not the `BottomSheetContent` the composable collects state from. So the UI cannot use it and duplicates the wiring.

I'll add an internal `PaymentBoxComponent` with a builder that takes the graph and the params and does the same `create` call. I'll point `createPaymentBox` at it, using `PaymentGraph.instance` and returning `BottomSheetContent`. The composable then calls `createPaymentBox` and drops its private helper and its `PaymentGraph` import. The `remember` keys stay the same. I could simply move the helper's body into the factory, but a component keeps the graph-to-params assembly in one place if more dependencies arrive. The builder's fields are `lateinit`, so calling `build` before both setters would throw. The factory always sets both. Other callers of `createPaymentBox` probably expected `BottomSheetFeature` and still need a look. A test should pin down that the factory's content exposes the same state flow and actions as the old wiring for a given purchase type and preselect flag.